When the backend refuses or fails a paged query, `sendReSupObject` in `HtmlIBaseService` breaks inside the wrapper instead of giving callers a usable answer. It should return null when the call is unsuccessful or carries no data. Callers can then tell "no result" apart from a crash.

Right now `sendReSupObject` takes `sendMesReBean(pmap).getDataObj()`, turns it into a `JSONObject`, and at once reads "total" and "list" from it. It never checks whether the response was a success. On a refused or failed call `getDataObj()` is probably empty, so `dataObj` comes back null and `getLongValue` throws a NullPointerException. It may also hold something that is not the paged structure.

I'll keep the `HtmlJsonReBean`, check `isSuccess()` first, and only convert `dataObj` when the call succeeded. If the call failed, or the conversion still gives null, the method returns null. That matches the null-on-failure behaviour the Javadoc will now describe. I'm not throwing, because callers probably expect a plain result they can null-check. The test should send a request the backend refuses, such as `mpr.mpMpricelist.queryMpMpriceOtherlistPage`, and assert that null comes back. Callers that dereference the result without a check still need a look.